The app has no way to tell analytics that a purchase completed. Screen views, events, timings and the user id can be reported, but sales cannot, so revenue and which products sell never reach the analytics side. Callers should be able to report a finished purchase with its order id, SKU, product title and the price exactly as the store shows it, for example "$0.99" or "1 299,00 руб.". The analytics side then needs a numeric amount and a currency from that display string, whatever the locale's grouping and decimal separators.

Today this class sends each kind of report as a local broadcast with its own intent filter name and extra keys, such as the user id broadcast on "if_analytics_user_id". The analytics library's LibraryInit registers a tracker for each filter on the LocalBroadcastManager. Purchases have no filter, extras or tracker. I'll follow the same pattern with an "if_analytics_ecommerce" action that carries the order id and SKU under new keys. The title goes under the existing label key and the display price under the existing value key. LibraryInit registers an EcommerceTracker on the same action string, so the two strings must match exactly. I still need to check that the existing value extra is read as a string, not a number, in the other trackers.

I don't want callers to work out the amount themselves, so I send the raw display string and add a parser that returns an amount and a currency. The currency is what remains after removing digits, points, commas and whitespace, including the no-break space. The amount keeps only digits and separators and drops leading or trailing separators, so the full stop in "руб." does not count. The last comma or point is the decimal mark only if one or two digits follow it. Every other separator is grouping. So "1 299,00 руб." gives 1299.00 and "руб", "$0.99" gives 0.99 and "$", and "1,299" gives 1299, not 1.299. I prefer this rule over using the device locale, because the store's price format need not match the device.

Edge cases: a null price gives 0 and an empty currency. A string with no digits gives 0. Anything Double.parseDouble rejects also falls back to 0 instead of throwing. A test should cover these examples: a null price, a price with no digits, a three-digit group after a comma, a single decimal digit as in "1.5", and a price with trailing punctuation.